Two chat-history DAO methods have misleading names. The one that returns the oldest chat row for a model type is called "Last", and the one that swaps a stored chat row for a new one is named after a logged-in user. Callers misread what each does, so the names should say what the methods actually do.

The model-type query in ChatInfoDao orders by time ascending with LIMIT 1. Its own comment says it yields the oldest matching row, or an empty list, yet it is named getModelTypeLast. The @Transaction method setLoggedInUser just deletes a ChatInfo and inserts it again in one transaction and has nothing to do with users. I could make the query descending so that "last" becomes true. But callers such as the chat activity's history tracking probably depend on getting the oldest row, so I keep the SQL and both bodies and only rename: "first" for the query and a plain "replace" for the transaction.

Every caller has to move to the new names. The history-id field in ChatAiActivity gets renamed along with the query so the two read consistently. A test should pin down that the query returns the oldest row for a model type and an empty list when nothing matches. It should also check that the replacing method leaves exactly one updated row, and that the old row survives if the insert fails.